The fields of the button-row lambda that holds the level state and the carnet manager are named `api` and `navigator`. Those names say nothing about what the fields hold. The same objects carry different names in sibling classes, for example `nextGrid`, `onDigit` and `actions`. Reading the UI code should not require tracing each field back to its type. The fields should carry names that match what they hold, consistently across the screen classes.

Today `TwoButtonsLambda` stores a `LevelState` in a field called `api` and a `CarnetManager` in a field called `navigator`. Its invoke body reads both to build the remembered action for the "suivante-non-terminee" button. It passes them to `composer.changed` and `changedInstance` so that the cached lambda is rebuilt when they change. Neither name describes the object it holds. The sibling classes `NextGridButtons`, `SudokuScreen` and `SubmitAction` use yet other names for the same two objects, except that `NextGridButtons` also calls the `CarnetManager` `navigator`. So the real problem is inconsistency: the same state goes by different names across the classes.

I'm settling on `navigation` for the `LevelState` and `carnet` for the `CarnetManager`. The other screen classes and the composition locals are moving to those names too, so this one should match. The constructor parameters can keep their current names, because only the stored fields are part of what readers follow. The change is only a rename, and the recomposition keys and the order of the `changed` checks stay the same. Any other code that reads `.api` or `.navigator` on this class probably needs updating, and I still need to check that. A test should confirm that the button still renders with its test tag and still navigates as before.